The socket code in PlayerManager2 refers to the Socket.IO client only through short, unclear names such as a type `e` and a method `c()`. That makes disconnect and related logic hard to read and maintain. It should use the library's readable class and method names.

Right now PlayerManager2 holds its connection in a field typed as `io.a.b.e`. Its `disconnect()` method returns early when `socket` is null and otherwise calls `socket.c()`. Nothing in the name says what `c()` does, so the early-return guard is the only readable part. The sibling PlayerManager uses the same pattern and is being moved at the same time to `io.socket.client.Socket`, `IO` and `Emitter`, with `disconnect()`, `connected()` and `emit()`. It also switches from `com.a.a.e` to fastjson's `JSONObject`. I want PlayerManager2 to follow that same move so both managers read alike.

In this file that means the `Socket` import, the field type, and `socket.disconnect()` in place of `c()`. The null guard stays as it is. Other uses of `socket` in this class probably need the same renaming; I still need to check each call site and confirm it maps to the intended method. A test should pin down that `disconnect()` with a null socket does nothing, and that with a live socket it calls `Socket.disconnect()`.